The user info screen sends users to the order list, commission, personal details, favourites, hot-selling and ranking pages by passing bare numbers such as 3000, 4001 and 4007 to `replaceFragment`. Nothing in the screen says which page a number means. A typo or a renumbering of fragment types would send a click to the wrong page, and no one would notice. The call sites should name the destination instead of using a magic number. Each entry must still open exactly the same page as today. Other screens that navigate by fragment type should follow the same convention.

In `MainUserInfoFragment`'s click handling, each case calls `getBaseActivity().replaceFragment` with a hard-coded integer. The order entry uses 3000, and the same case also calls `mainActivity.changeToMainOrder()` and sets `MainActivity.backToUserInfo`. Both `my_layout_commission_num` and `my_bonus` use 4007. `my_detail` uses 4001, `my_favorite` 4004, `my_hotselling` 4005 and `my_ranking` 4006. The trailing boolean arguments differ per case, and I want to keep each one as it is. The problem is readability and fragility, not wrong behaviour. The meaning of each number lives somewhere else.

The fragment factory is the natural home for these names, since the activity already hands it the type through `getFragmentFactory().getFragment`. I will refer to named `FragmentFactory` type constants such as `FRAGMENT_TYPE_MAIN_ORDER` and `FRAGMENT_TYPE_PERSONAL_BONUS`. I will not invent a local set of constants per fragment, because that would just spread the numbers around again. Before relying on the names, I need to check that each one exists and holds exactly the literal it replaces. One wrong value would silently change navigation. `ProductFragment` switches on the type, so the constants also have to be compile-time `static final int` values to work as case labels.

The same cleanup applies to the other places that pass type numbers. These are the product detail and order navigation in `ProductInfosFragment`, `ProductFragment`, `UserInfoFavoriteFragment` and `UserInfoHotSellingFragment`, the page-type array in `MainProductFragment`, and the child lookups in `UserInfoBonusFragment` and `ProductDetailFragment`. Each needs the import. The order of `PAGE_TYPES` must stay as it is, because it maps one-to-one to the tab titles. A test should check that every constant equals its former literal, and that each user info click still requests the same fragment type with the same flags.